The media tests only cover a user browsing their own studio. Nothing checks what happens when someone opens another user's studio. In that case the header's right-hand action should be hidden, and a video should play and seek. The owner's card should open her photo page, where an image can be viewed, saved and closed. An audio clip should play from its popup, pause, resume and report completion. Some existing tests also find tabs with set-collecting or type-checking loops that are hard to read. These should become plain per-tab assertions, so a regression in any of these paths shows up clearly.

Today the studio test launches the studio and then checks descriptions. It walks every ListView from tabs(studio), waits until each adapter reaches a count of 3, and gathers the description of item 1 into a HashSet. It then compares that set to the three expected strings. That works, but it cannot tell which tab holds which item. A video description landing in the audio tab would still pass. The alarm test has a similar loop. It walks the chooser's tabs and clicks the row whose UserVAudio type is "audio". Both loops do the same job: find the tab for a given kind of media, then act on its first real row.

I need that operation again, several times, for a new scenario. So I'll pull it into two small static helpers. The first, tab(studio, kind), iterates tabs(studio), awaits the count of 3 on each list, and classifies item 1. A UserAlbum counts as "img"; otherwise the kind is the UserVAudio's type. It returns the matching list, or throws an AssertionError naming the kind. The second, click(lv), performs an item click on position 1 using the adapter's view and returns the item at that position. Position 1 rather than 0 fits the existing code, which always reads getItem(1); position 0 is probably a header row. With these helpers the studio check becomes three direct equality assertions, one per tab, which is stricter than the set comparison. The alarm test collapses to click(tab(choose, "audio")). Once the set and loops go, the Arrays, HashSet and Set imports are unused. I'll drop them and add assertFalse and SeekBar for the new test.

The new test logs in as one user and registers a second. It uploads a public video, audio clip and album image for her through the existing media helper. Then it opens VideoBitterMainActivity with type 0 and her as the user extra. First it asserts title_right_tv is GONE, since a visitor shouldn't see the owner's action. Clicking the video tab's first item should start VideoPlayerUserActivity, which I get from the next helper. The player should show her nickname and point the VideoView at the clip's videoUrl. After I set a 10000 ms duration and fire the prepared listener, the view should be playing. For seeking, I drive the SeekBar listener directly: start tracking, set progress to 500, stop tracking. The position should then be 5000, which pins down that progress maps onto duration in thousandths.

Next comes the user info dialog. It should show her name, and tapping img_pic should open another VideoBitterMainActivity on pager item 2. I'll click that page's image tab, which opens ViewImgActivity. Saving runs in the background, so I'll wrap the button click in TestSupport.await until the latest toast starts with "图片已保存到". Re-clicking inside the await loop is tolerable because it only retries the save. Tapping line_parent should finish the viewer.

Finally, the audio path. I'll take the audio tab from the original studio and read item 1's url, then use the existing playing helper to capture the MediaPlayer started by clicking that tab. The latest popup window holds play_pause_tv. One tap should pause, and a second should resume. Invoking the completion listener should toast "播放完毕".

One edge case: tab() awaits each list in order before it returns a match. A tab that never loads will time out inside the await rather than fail with the kind name. I accept that, because every tab is expected to carry exactly one item here.